The application profile header layout, which shows the app icon, name, intro and a show-all link, has no data binding registered. Inflating it through DataBindingUtil fails or gives no binding. The screen needs a working binding so it can fill those views.

The mapper builds its layout table with a sequence of add calls. Each call pairs an R.layout id and its name string with a binding constructor. item_application_head_provider is followed directly by item_application_search, so nothing maps item_application_profile. Without an entry, the lookup for that layout probably returns null and the screen cannot get its binding. The fix is one add call in alphabetical order, pointing at a new ItemApplicationProfileBindingImpl constructor. That class has to exist with a public (DataBindingComponent, View) constructor matching the ::new reference. It needs no variables or expressions because the screen sets the texts itself.

The Impl depends on ids iv_app_icon, ll_layout_one, tv_intro, tv_name and tv_show_all and a LinearLayout root. The layout XML and the abstract ItemApplicationProfileBinding still need a check to confirm they match. Any layout-id constants or counts elsewhere in the mapper also need a look. A test should inflate the layout through DataBindingUtil and assert a non-null binding with all five views populated.